The test that checks queued work is scheduled on a declared job service looks for pending jobs in the wrong place and can come up empty. WorkManager's instance outlives a single test's application, so the test should read pending jobs from wherever WorkManager actually schedules them. Only then does the check verify real scheduling.

Right now theQueuedWorkIsScheduledOnADeclaredJobService asks the JobScheduler obtained from the activity for all pending jobs. It asserts that the list is non-empty, then resolves each job's service through the package manager. The trouble is that WorkManager is a singleton whose instance survives from one test's application to the next. It keeps the application context it was first initialised with, and it schedules its jobs through that context's JobScheduler. The activity of the current test probably has a different context, so its scheduler shows none of WorkManager's jobs.

Re-initialising WorkManager for each test would be the heavier fix and would touch other code. Instead I get the live instance through WorkManagerImpl.getInstance(activity), take its getApplicationContext(), and ask that context for the JobScheduler. I still resolve services through the activity's package manager, since the package is the same. The test should still require that at least one job is pending and that every job names a service that can be resolved.